The "no text colour chosen" value 0xdeadbeef is hard-coded in several adapters and the colour-settings screen. Some places spell it as the hex literal, others as the decimal -559038737 with an explanatory comment. This makes the shared meaning easy to break. The value should be defined once, and every reader and writer should refer to it.

MainAdapter's constructor reads the title and sub-title colours through SettingsAccessor.getTextColor. It only overrides mTitleTextColor and mSubTitleTextColor when the result isn't -559038737, and a comment explains that this is 0xdeadbeef as a signed int. GroupAdapter does the same with the decimal form. HistoryAdapter compares against 0xdeadbeef directly. SettingsTextcolorActivity uses 0xdeadbeef as the getIntExtra default for "EXTRA_COLOR" and returns early on it, so that value is never saved. All of these are the same int, but nothing ties them together. If someone later changes one copy, or mistypes a decimal, a default colour could get applied or saved as a real colour without anyone noticing.

I'll give SettingsAccessor a named constant, TEXT_COLOR_NOT_SELECTED, and use it in every comparison and as the extra default. The accessor is probably where the unset value comes from in the first place, so the constant belongs there. Still needs a look: getTextColor's own default should use the same constant. Otherwise the sentinel is still duplicated. Behaviour should not change. A test should check that an unset preference leaves each adapter's default colours in place, and that a picker result without EXTRA_COLOR is not stored.